The missed-calls page is fragile. If the server's time request fails, the page gives no message and stays empty, even though calls are stored on the phone. A bad server reply can crash the whole app. Late network answers or errors that arrive after the page is gone can crash it too, and so can recreating the page, for example on rotation. A contacts change while calls load can also crash it. The page should always show the stored calls, say when the service failed, and survive being left or recreated.

Right now `getTimeMCA` posts to `UrlHelper.getTime`, and its error listener is empty. If that request fails, `beginTime` is never set and nothing else happens. The user sees no message, and `doGetHistories` never runs, so the calls already stored on the phone are never shown. I want the error path to set `error_mes` to the service error string, show it with `Utils.showMessage`, and still call `doGetHistories(false)`, so that local history shows without a second spinner.

`getContactsMissCall` has a related gap. It builds its request window from `beginTime`. If it is reached before the server's clock has answered, it sends a request with no window at all. So when `beginTime` is null I want it to show the stored calls and return early. In the exception handler that catches bad responses, the code already falls back to `getContactsMissCall` and shows a toast, but then it throws a `RuntimeException`, which takes the app down after that careful fallback. I'll print the stack trace instead and keep the fallback.

Lifecycle is the other cause of crashes. Each request builds a new queue with `Volley.newRequestQueue`, which is wasteful. Reusing the queue once it exists is the pattern I'm applying in the sibling fragments as well. The error listener in `getContactsMissCall` calls `getResources()`, which throws if the fragment has been detached by the time the answer arrives. Guarding it with `isAdded()` is the least invasive fix. Cancelling requests by tag would also work, but it would touch every call site. The content observer `contactChangeOb` is registered on the content resolver and never unregistered. Each recreated view leaves an old observer pointing at a dead fragment. Unregistering it in `onDestroyView` matches the place where the view-level setup is undone, and I'm doing the same in the contacts fragment.

`AsynsGetHistories` reads `listContactMissCall` in `doInBackground` while the main thread can still modify it, for example when a new response or an observer-triggered reload arrives. That is a likely `ConcurrentModificationException`, and the background pass could also see a half-updated list. Taking a copy in `onPreExecute`, which runs on the main thread, and working only on that copy fixes the race without locking. The `ContactObject` instances themselves are still shared, and `setName` on them is probably harmless. If the user-list branch is taken, the copy is what gets appended to `listContactMissCallUser`, and otherwise the copy is returned.

In `getAllContactAndPhoneNumber` the cursor check currently requires `getCount() > 0`. A phone with no contacts therefore falls into whatever the other branch does, rather than the normal path with an empty loop. Relaxing the check to a null test sends an empty cursor through the normal path. I still need to check that the cursor gets closed on that path.

For tests, the Robolectric suite already drives `MainActivity` through `MissedCallsTest` helpers. I'd pin down four things. When the server rejects the time request, stored calls still appear and the service error is shown. A malformed miss-call reply doesn't crash the app. Recreating the activity (a configuration change) while a request is still pending, then letting the answer or error arrive, doesn't throw. And changing contacts after the view is destroyed doesn't reach the old fragment.